Our generated view-binding classes, including the one for edit_text_with_label, expose their factory methods as `inflateFrom`, `bindView` and `bindViewWith`. Every other data-binding class and all the documentation use `inflate` and `bind`. Code copied from examples won't compile against these classes, and callers have to remember which naming scheme each binding uses. I want every binding class to offer the usual `inflate(...)` and `bind(...)` overloads, with the same parameters, deprecation status and behaviour as now, so these bindings work like any other data-binding class.

Right now this binding has four `inflateFrom` overloads. The one-argument form delegates to the two-argument form that takes a component. The three-argument form takes root and attachToRoot and delegates to the four-argument form with `DataBindingUtil.getDefaultComponent()`. The two forms that take a component are marked deprecated and call `ViewDataBinding.inflateInternal` with `R.layout.edit_text_with_label`. Binding works the same way: `bindView(View)` forwards to the deprecated `bindViewWith(View, Object)`, which casts the result of the inherited three-argument `bind(component, _root, layoutId)`. The behaviour is fine. Only the names are off the standard ones.

I'll rename these methods in place, keeping every signature, annotation and body, and I'll do the same in each sibling binding, such as MenuIconBinding, ItemProMonDeviceBinding, LayoutHomehealthDataBinding and LayoutProgressBarBinding. I could keep the old names as deprecated aliases, but that doubles the surface area for no gain. Once the old names are gone, every caller that still uses them fails to compile, and that makes them easy to find. Those call sites in activities, fragments and adapters still need a look and an update to `inflate` and `bind`.

Overloading needs care. The new `bind(View)` calls `bind(_root, getDefaultComponent())`, and the two-argument `bind(View, Object)` calls the inherited `bind(Object, View, int)`. The arities differ, so these resolve without ambiguity, and nothing recurses by accident. The one-argument `inflate` only matches the two-argument `(LayoutInflater, Object)` overload. A test should call `inflate(inflater)`, `inflate(inflater, parent, false)` and `bind(root)`, and check that each returns an instance of the right binding class for its layout. It should also check that the default-component paths behave exactly as before.